Callers elsewhere in the project call InternalTransferUiState's default-argument copy by the name Kotlin code expects, copy$default, but the class only exposes it as copy. Those call sites fail to link. The class should also answer to that name and behave exactly like copy.

Today InternalTransferUiState has a static copy that takes the source state, every field, and an int mask that says which arguments to use and which to take from the source. withLoadingError, for example, calls it with mask 14335. Code written against the Kotlin convention calls copy$default with the same argument list and gets no match. I am adding a static copy$default with the identical parameter order (state, amount, amountError, allWithdrawAccounts, clientId, clientIdError, recipientAccountId, recipientAccountIdError, currentWithdrawAccount, three booleans, permissionState, mask). It simply forwards to copy. That keeps one implementation of the mask logic and avoids renaming copy, which existing callers such as withLoadingError still use.

The same alias is going into CurrentMarketState and PriceAlertsUiState. The remaining state classes with such call sites probably need it too, which still needs a look. A test should check that copy$default and copy return equal states for the same inputs and masks, including a mask of 0 and an all-bits mask.